The view-binding class for the remote-control screen is named ControlPanelBinding, which doesn't match the fragment it serves. Rename it to FragmentRemoteBinding so the binding lines up with RemoteFragment. Every place that uses the binding should keep behaving exactly as it does now.

RemoteFragment holds a lateinit `binding` typed as ControlPanelBinding. It builds that binding by casting the fragment's root view to NestedScrollView and passing it in along with the buttons and views: btnBack through btnVoice, gifSale, icCloseIap, ivTouchpad, rlDpad and rlSale. The class name doesn't reflect that this layout belongs to the remote fragment, which makes the binding harder to find and keep track of.

This is a pure type rename. The constructor argument order and the cast stay as they are. In this file I change the import, the field type and the constructor call. TouchpadToggleListener reads `remoteFragment.binding` into local variables declared with the old type, so those declarations need the new name too. I'll leave its local variable names, such as controlPanelBinding, untouched so the rename stays minimal. The binding class itself and any other references elsewhere probably need updating, and I still need to search for them. No test should see a difference beyond the project compiling: toggling the touchpad should still switch `iconImage` and `bottomLayout` visibility the same way.